The generated view binding classes don't agree on how they look up views. Each one calls a helper in a `views` package, but under different names: `findChildViewById(id, rootView)` in some, `find` in others, `findView` in others. All of them take the id first and the root view second, which is the opposite of the standard AndroidX view binding API. I want every binding to find its views through the standard AndroidX lookup. Binding behaviour should stay the same: the same views are found, the same casts apply, and a missing view is still reported by name.

In the player controller binding, `bind` runs inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type, except for the generic `View` under `exo_ffwd_text`. If the lookup returns null, it breaks out of the block so the code after it can name the view that is missing. That covers `center_loader`, `controller`, the `exo_*` views, `loader`, `share_button`, `two_first_speeds`, `two_last_speeds`, `width` and `with_mic_text`. The other bindings look up views the same way but call `ViewFinder.find` or `ViewFinder.findView`, and the edit vehicle binding nests its null checks instead of breaking out of a labelled block. The onboarding troubleshooting binding even assigns raw integer ids rather than `R.id` constants.

The underlying problem is a homegrown lookup helper with three names and a reversed argument order. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what standard view binding code calls. Moving to it gives every binding one lookup and one argument order, and lets the `views.ViewFinder` helper probably be deleted once no caller remains. I still need to search the whole project for leftover references before removing it.

I considered a smaller option: keep `ViewFinder` and just unify its method names. That keeps a wrapper with nothing of its own to justify it, and it keeps the non-standard argument order that makes these classes read differently from the bindings the build tool produces. Calling the library directly is simpler. In each file the work is an import swap plus reordering the two arguments at every call. The rest stays as it is:
- the casts;
- the null checks and `break missingId`;
- the comments about the generic `View` for `exo_ffwd_text` and the `DefaultTimeBar` cast;
- assigning `id` before each lookup, so error reporting is unaffected.

Swapping the argument order carries little risk. The parameters are a `View` and an `int`, so any call site I miss or get backwards will fail to compile rather than misbehave quietly. The main semantic question is whether `ViewFinder` searched exactly as the library does. As I understand it, the AndroidX helper searches the children of the root and does not match the root view itself. If any of the three `ViewFinder` variants also matched the root, or searched more shallowly, a binding whose root carries one of these ids would change behaviour. I need to read `ViewFinder` before deleting it. Included layouts, such as the toolbars wrapped by `LayoutToolbarWhiteCenteredBinding.bind`, keep being located as plain Views and handed to their own binding, so that path should not change.

Every binding that imports `views.ViewFinder` has to change together: this player controller binding, the troubleshooting steps binding, the clip details binding, the edit vehicle binding (which uses nested null checks rather than a labelled block), and any others in the project. The module, or the modules containing these bindings, must have the `androidx.viewbinding` dependency on its classpath. This player controller binding already imports `androidx.viewbinding.ViewBinding`, so here it probably does. I want to confirm that for the feature modules as well.

A test should inflate the player controller layout and check that `bind` succeeds and every field is non-null. It should then remove or rename one id, say `exo_speed_progress`, and check that binding fails with that id's name, which shows the `id` bookkeeping still works. A further check should confirm that a view of the wrong type still fails on its cast, for example a non-`DefaultTimeBar` under `exo_speed_progress`. Similar inflate-and-bind checks for the other changed bindings would catch any difference in lookup depth.